The VIP local storage object relies on MMKV helpers named `c_2` and `b`, which give no hint of what they do. It should use the library's descriptive owner and boolean-delegate names, matching the other MMKV-backed objects, so readers can follow and maintain it.

Right now `CSVIPLocalMMKVUtil` extends `c_2` with the ID "CSVIP_CSVIPLocalMMKVUtil" and declares `isNeedRefreshUserInfo` through `b(false)`. In other storage objects, `c_2` is used where `MMKVOwner` is expected, and `b(...)` stands where `mmkvBool(...)` is expected. The behaviour is fine, but the names are unclear. Other objects are being moved to the same API at the same time: `CSLocalFlagMMKVUtil`, and `RxHttpHeaderManager`, which is renaming `mmkvBoolean` to `mmkvBool`. So I'll follow that and use `MMKVOwner` and `mmkvBool`.

The mmapID string and the `false` default must stay exactly the same. If they change, existing users lose the stored flag, because MMKV looks values up by store ID and key. The key should also stay the same, since the property name is unchanged, but I should check how `mmkvBool` derives its key. I still need to look at the rest of this object, which I haven't reviewed here, for other uses of the unclear helpers. A test should check that a value written before the switch still reads back afterwards, and that an empty store yields `false`.